Several UI test classes each define their own private copy of the same helper that reads a TextView's text, and some also repeat a wait-for-text helper. This duplication should go away: the tests should share one definition, so a fix to the helper reaches every test at once.

Right now HelpActivityTest has its own private static text(Activity, int), which casts findViewById to TextView and returns getText().toString(). The same body is copied into TixianActivityTest, AccountSettingsTest, PreOrderActivityTest and others. MyXiuxianbaActivityTest, JSDetailActivityTest and EditMyInfoActivityTest also copy a waitForText built on JobSupport.waitUntil. Those tests already depend on JobSupport for click, next and waitUntil, so moving text and waitForText there as public statics fits better than adding a new base class the tests would have to extend.

In HelpActivityTest I drop the private method and its now-unused Activity and TextView imports, and add a static import of JobSupport.text so the call in the about-screen assertion stays unchanged. The behaviour must stay identical: same cast, same toString. Each other test needs the same import change, and must keep TextView or Activity imports wherever it still uses them elsewhere. Passing tests that compile is the check.